Staff can send a coupon to a customer through the send-coupon sheet, but nothing in the order screens leads there. The sheet only opens when something builds its launch intent by hand, and the existing test does exactly that. When a customer is attached to an order, the order detail's operations menu should offer a "send coupon" action. It should open the send sheet already filled with that order, its customer and the plate number. The test should go through the real order-detail path so it covers what a user actually does.

Right now OrderDetailFragment's operations list adds OPERATION_COUPONS only when serviceDto?.customer?.id is non-null. Its click handler sends each operation name to a screen, except the warranty QR code, which calls mPresenter.getWarrantQrcode. None of those screens is the send sheet. CommonDialogActivity with type "sendCoupon" takes serviceId, customerId and plateNo as extras. Today only the test fills those, passing 501, 301 and a plate it makes up, so the test shows nothing about how a user would reach the sheet. What's missing is the entry point itself.

I'll add a new operation constant next to the others. Both coupon actions go into the same customer-present branch, because sending a coupon needs a customer and so should appear under the same condition as viewing coupons. The handler calls jumpToActivity with a Bundle holding type "sendCoupon" and values taken from dto: its id, customer id and vehicle plateNo. I'm using the existing jumpToActivity helper instead of building an Intent by hand, to stay consistent with how the fragment opens its other screens. If an id is null I fall back to 0L. The menu condition already requires a customer, so that fallback should rarely matter, but the sheet might receive a null plate, and it's worth checking how it handles that.

The test now starts OrderDetailActivity with ids [501] and currentIndex 0. It waits until tvPlateNo shows "粤B12345", which proves the order loaded. Then it finds the OrderDetailFragment and clicks the new operation through OperationItemListener. It follows the started CommonDialogActivity using AppRobolectric.followStarted and waits for SendCouponFragment's binding before going on as before. This checks that the extras come from the loaded order and not from the test: the coupon still reaches customer 301, which the mock server probably has as the owner of order 501.